The card feed host passes the card height where the card feed expects a maximum card width, so cards are constrained by the wrong dimension. It also does not let the card feed reach the host's view model, which the feed needs so it can read the stream container, theme and filter and ask for refreshes. The feed should take the container's full width and be able to talk to its host.

Right now MelteVexFragment builds the feed with CardFeedFragment.newInstance(width, cardHeight). The second argument is a maximum card width, and cardHeight is a height, so the list gets a limit that has nothing to do with its layout. I pass 0 instead, meaning no maximum, so the list fills the container. I leave a comment at the call site so nobody puts the height back. The Logger import also moves to logging.Logger, the same move the other files make.

The feed now looks up its host view model (CardFeedFragment.hostViewModel). Rather than have it resolve MelteVexViewModel through Koin on its own, which could give it a different instance, I expose the fragment's own instance through an internal containerViewModel property. For that, MelteVexViewModel has to stop being internal, and it gains the accessors the feed needs plus requestRefresh. handleState still ignores every state here, because the feed observes them itself; I update its doc comment to say so. A test should check that the feed is created with a max width of 0, and that containerViewModel returns the same instance the fragment uses.